Clean up the alarm-time handling and the contact-picker result handler in MyActivity. The time branch builds a Locale from the configured language code and never uses it, pre-declares hour, minute and zone_2 with placeholder values that are immediately overwritten, and compares Calendar.AM_PM against a bare 1. The contact handler uses boxed Boolean and Long for simple local values. None of this changes behaviour, but it makes the code harder to read and review. The goal is simpler, more direct code with identical results.

In the else branch that reads the TimePicker, the code first creates a Locale from appConfig.getLanguageCode() and never uses it afterwards. It then declares hour and minute as 0 and zone_2 as "am", only to assign them real values a few lines later from timePicker.getCurrentHour(), getCurrentMinute() and the current Calendar. For the current-time string it checks calendar1.get(Calendar.AM_PM) == 1, which works because PM is 1, but the literal hides that intent, and the comment above it repeats the magic number.

I want to drop the unused Locale, declare hour and minute where they are read from the picker, and declare zone_2 at the single place it is computed, comparing against Calendar.PM. The comment should say "PM" too. zone_1 still starts as "am" because it is changed conditionally, so it keeps its default. Before deleting the Locale I should make sure its constructor has no side effect the code relies on. Building a Locale doesn't change the default locale, so removing it is harmless. The getLanguageCode() call goes away with it, and that probably has no side effects either, but I'll confirm. getCurrentHour() returns an Integer, so assigning it straight to an int unboxes it, just as the old assignment did.

In onActivityResult, numberAvailable becomes a primitive boolean and id becomes a primitive long, because c.getLong returns a primitive anyway. I need to check how id is used later. If it is concatenated into a selection string or passed where a long is expected, the primitive behaves the same. Behaviour should be unchanged, so a test should confirm that the am/pm suffixes for times before and after noon and the contact-number lookup match what they were before.